Analytics calls in the bond trading screen, and in other trade and quote screens, still go through the old StatEvents helper. Tracking should move onto the EventTracker2 helper so that all event reporting shares one path. Every existing event ID, title and argument must be reported exactly as it is today.

Today this fragment logs two kinds of events through StatEvents.logTriple. trackInputFunction sends "Bond_ordinaryorderfunctionClicks" with its title and the function name. trackDialogShown sends the trackEventId and trackTitle fields with the dialog message. The same pattern shows up in the setting, bond rule, bond info, condition-order and fingerprint code, which also use logPair and logEventArgs. Because the goal is only to move to EventTracker2, I keep each call's arguments as they are and swap only the class name and the import. I am not adding a wrapper or an adapter layer.

I still need to confirm that EventTracker2 has logTriple, logPair and logEventArgs with matching signatures. I also need to check that each one reports to the same backend, because the event IDs and payloads have to reach it unchanged. A test or manual check should show that every event still arrives with the same ID, title and value. It should also confirm that no StatEvents import is left in any of the changed files.